The parsing helpers in the syllabus screen use throwaway local names such as anArr, x, t, s and r. A reader has to trace every split to work out what each array holds. This matches a wider problem in the fragments and adapters, where names like temp, user_test, name and mActivity say nothing about their content. I want these locals renamed for what they hold, with behaviour left exactly as it is, so the string-splitting logic can be read at a glance and reviewed safely.

In SyllabusFragment there are three helpers. The title-casing loop walks arr with a variable called anArr. getNumberedList splits the text on "/s/" into x, then numbers each piece and title-cases it after lowercasing. getSyllabus splits on newlines into t, then splits each s on ":" into r and keeps the first two parts when there are at least two. None of these names says what it holds. I choose word, topics, lines, line and parts because each one states what the split produced: words of a title, numbered topics, lines of the syllabus, and the key/value halves of a line.

This is a rename only. I keep the loop bounds and indexing exactly as they are, including the 1-based j with topics[j - 1]. I also keep the Locale.ENGLISH lowercasing, the parts.length > 1 guard, and the fact that only parts[0] and parts[1] are added. Rewriting these loops as enhanced-for or streams could be tempting, but it would mix behavioural risk into a cosmetic change. The lowercase-then-title-case order matters too, because it is what makes all-caps input come out title case.

The same treatment goes to the sibling files: OverViewFragment's getTime, InstructionFragment's getIns parameter, TestFragment's saved-answer local and changeData parameter, and the MatrixAdapter and TestAdapter fields. I have to check that every use of a renamed identifier is updated, so nothing is left shadowed or stale. A test should show that getNumberedList and getSyllabus return identical output before and after. That includes an all-caps topic and a line with no colon, which must be skipped.